The main tab screen still builds against a location client and a toast helper that the rest of the app is moving away from. The home and city-list screens now use the Tencent geolocation SDK directly and the shared `app.util` toast helper, so this screen is the odd one out. It probably fails to build once the old packages go. The screen should use the same location SDK and toast helper as its siblings. Its behaviour must not change: after permissions are granted, it takes one location fix and caches the coordinates.

Right now `MainActivity` implements `LocationListener` from `vendor.location.client.api`. It keeps a `LocationClient` and a `LocationOptionHelper` in `locationClient` and `locationHelper`, and it imports `ToastUtils` from `common.util`. Both fields are created only inside the `runWithPermissions` callback, right before `checkLocationStatus()`, which needs both to be non-null. `onLocated` receives a `LocationResult`, an error code and a reason. Code 0 is success, and the coordinates are stored as decimal strings under "latitude" and "longitude". `HomeActivity` and `CityListActivity` are moving to `TencentLocationManager`, `TencentLocationRequest`, `TencentLocationListener` and `TencentLocation`, with `ToastUtils` from `app.util`. So this screen should follow. Otherwise the app keeps two location stacks and two toast helpers, and this file probably stops compiling once the old imports are dropped.

I'll keep the changes to types and imports. The field names, the permission-gated creation, `checkLocationStatus()` and the success and error branches of `onLocated` stay the same, so callers that touch `locationClient` or `locationHelper` keep working. I could rename the fields to match `HomeActivity` (`locationManager` / `locationOptions`), but that would spread the change into other code for no benefit. Some things still need a look. The factory calls `getInstance(this)` and `create()` must match what the SDK types really expose, since the sibling screens call `a(...)` on them. The code that requests and removes updates inside `checkLocationStatus()` and `onLocated` must accept the new types. `GeoPoint2` and `CommonHelper` keep their current imports, so I should confirm they still resolve.

A test should check three things. After permissions are granted, both fields are non-null before `checkLocationStatus()` runs. A callback with code 0 writes "latitude" and "longitude" as decimal strings. A non-zero code leaves the cached values alone. The `@Override` on `onLocated` also guards that the signature matches the new listener interface.